The goods detail screen test only checks the image gallery's initial "1/2" page indicator. It never covers swiping to the second image, so a broken indicator or a second image that never loads would go unnoticed. The test should cover paging through the gallery.

Right now the test in GoodsdetailsxActivityTest stops at the first page of the image pager. It asserts that goods_jiyeshuid reads "1/2" and then moves on to the shop name and rating. Neither the page-change handling nor the loading of the second image URL is ever exercised. I can drive the pager straight away by finding the goodspageview view, casting it to the support ViewPager and calling setCurrentItem(1). That is simpler and more reliable under Robolectric than faking a swipe gesture.

After paging, the indicator should read "2/2". Image loading is probably asynchronous, so checking the request right away could be flaky. Instead I'll use waitFor until server.store.hits contains the GET for /data/upload/shop/goods/101_2.png. That shows the second image was actually requested from the mock server. The only other edit is importing ViewPager. The assertions after it stay as they are.